The publish-text journey test only covers the happy path: text is typed, submit is tapped, and the screen closes. Nothing checks what happens when submit is tapped with the text field still empty. We want the test to pin that case down. The user should be told to write something first, and the publish screen should stay open instead of posting a blank entry.

Right now PublishTxtTest goes from the home screen through the posts tab and the publish button into PublishTxtActivity. It types into et_text, clicks tv_submit, and asserts the activity is finishing. The empty-input branch of the submit handler is never exercised, so a regression there would go unnoticed. That would be posting an empty dynamic, or closing the screen silently. I'll add the check in the same journey, right before typing. That also proves that one rejected submit doesn't break the later successful one.

The app probably reports the empty case with a toast. I'll use Robolectric's ShadowToast to read the latest toast text and compare it to the string resource publish_edit_hint through publish.getString. Going through the resource keeps the test independent of the wording and locale. I'll also assert isFinishing() is false after the empty submit. Whether the handler really shows that exact string still needs a look in the activity; if it differs, the test should expose it. No production code needs to change for this.